When a remote background image source is configured, opening the appointment filter dialog stalls the UI. The image is downloaded and decoded on the main thread while the dialog is being set up, first for the window background and again for the content area. On a slow connection the app freezes, and an ANR is possible. The dialog should open immediately, and the backgrounds should appear once the image arrives. When no image source is set, the home colour should still be used as it is today.

In setupDialog, when Constants.mBackground_Source is non-empty, the code calls drawableFromUrl twice. The result is passed straight to setBackground on the activity's decor view, and later on rl_content. drawableFromUrl fetches and decodes the image synchronously on the calling thread. It relaxes StrictMode to permitAll so the main-thread network call isn't rejected, so the dialog blocks for two full downloads before it can show. The colour path through Color.parseColor is cheap and can stay as it is.

I'll move each fetch onto a background thread and hand the Drawable back to the view with View.post, because setBackground must run on the UI thread. I'm capturing the decor view up front instead of calling getActivity() inside the thread, since by then the fragment could be detached and getActivity() could return null. A plain Thread handing its result back to the UI thread matches what I'm doing for the geocoder lookup in Find_My_Car, and it avoids adding an executor or an image library just for this. I'm keeping the two fetches separate rather than sharing one Drawable. Setting a single Drawable on two views is probably not wise, and that refactor can come later. The doc comment on drawableFromUrl currently justifies permitAll by the main-thread call, so I'll reword it to say only that the policy is relaxed and stays relaxed.

Edge cases: drawableFromUrl may return null on failure, which would simply clear the background. The dialog may also be dismissed before the image arrives. A test should check that setupDialog returns without network I/O on the main thread, and that the colour path is unchanged.